Scanning a card whose field starts with "RAND" stores a value that still carries the last letter of the prefix, so the recorded random identifier is wrong. Reading a cached file's content also drops its first character and prints a stray one. Both should return exact values.

In the content parser, the RAND branch checks myContent.startsWith("RAND") but takes substring(3). That keeps the trailing "D" in randStr, so every stored random value begins with a stray letter. The prefix is four characters, so the cut belongs at index 4. Hard-coding 4 matches how the other branches cut their prefixes, for example substring(7) for byear. Using "RAND".length() would also work, but it would read oddly next to those literals. A field that is exactly "RAND" then yields an empty string rather than an exception.

GetFileContent calls fis.read() once before wrapping the stream in the buffered reader. That consumes the first byte, so the returned text loses its first character. The byte is then only printed at the end. Dropping that read, and the print that echoes it, makes the returned string match the file.

Tests should pin down that a RAND field yields the text after the prefix, and that GetFileContent returns the file's full text from the first character onward. Callers that might have compensated for the missing character or the extra "D" probably need a look.